HomeModeSwitchTest does not test the home screen the way the app runs it. It puts homeRoute into its own throwaway NavHost and wires the view model and the join-fleet state holder together by hand. So it checks a setup that never ships, and it could pass while the real navigation graph is broken. I want both tests, the one that opens in the last flow and the one that switches flows through the join-fleet sheet, to run on the real activity and its real graph. They should use the view model that the home back-stack entry actually owns, and keep the same assertions.

Today each test builds its own world. It gets HomeViewModel from Start.viewModel and constructs a JoinFleetStateHolder from that view model's parts, passing in the enrollment holder, app scope, client provider, navigator, a SuspendCall and a fresh AnalyticsTracker. It then shows a hand-written HomeGraph whose only destination, "homeRoute", calls homeRoute with those objects. The doc comment calls this view model "the one the activity gets". That is not quite true, because nothing here goes through the activity's own back stack or DI wiring. Text lookup and tapping go through the ComposeScreen helper from profile.Screen.

I want the test to launch the real activity, SecondActivity, through Start.launch(). It should find the home entry on the rider's navigator with getBackStackEntry(rider.route("homeRoute")) and take the view model from that entry's ViewModelProvider. The view model is created lazily once the destination composes, so I first wait until the entry's viewModelStore has a key ending in HomeViewModel's canonical name. Only then do I ask the provider. If I asked earlier, I might create a second instance that the screen never sees. With this, the hand-built JoinFleetStateHolder, the NavHost, the Composable import and the Screen field can all go. The join-fleet sheet then comes from whatever the graph really provides.

Without ComposeScreen I still need a way to read and drive the screen. The shared SignedInRider helper is gaining onScreen and tapOnScreen, which take an activity, so tapping goes through rider.tapOnScreen. That helper already waits until a clickable node with the text appears. Because of that, the earlier step that only waited for "control_flow.rental" to exist is no longer needed before the tap. For the checks that text is or is not present, I keep a small local shows(text) instead. onScreen throws after its deadline when the text never appears, so it cannot express "control_flow.sharing is gone". shows walks the unmerged semantics nodes of the RootForTest under the decor view and matches SemanticsProperties.Text exactly.

The await loop keeps its limit of 300 turns. Each turn requests a layout on the root, which might not be attached yet and so is treated as nullable. It then idles the main looper for 32 ms, checks the condition and sleeps 10 ms. After that it still ends with assertTrue(done()). The layout request is still needed, because Robolectric does not lay out content that a later state change added. The old separate layOut() with its 16 ms idle folds into this single step.

The ordering matters in two places. The fleet must be selected before launch, since the home opens in the last flow. In the sheet test, after the rental tab is tapped, the switcher must disappear before "City Cars" is tapped. Otherwise the tap could land before the sheet is really showing. The last assertions stay the same: the balance refresh reports fleet 2 and the flow stays RentalControlFlow.

The imports need reshuffling. Looper, shadowOf, ViewModelProvider, the semantics imports and SecondActivity come in, and the navigation, analytics and SuspendCall imports go. The class comment should now say the view model belongs to the home entry on SecondActivity's graph. The stop hook still calls Start.closeActivities(), which now matters because each test really launches an activity. The tests themselves still pin down the same two behaviours: a switcher tab leads through the join-fleet sheet, and the home opens in the flow the rider was last in.